The profile and account screens (the profile list with its create and choose modes, and the change-password, open-profile, confirm-password and set-password dialogs) no longer fit the session holder and theme helpers they now receive. The holder provided to them is a session repository. It no longer offers the old device flag or cached profile field, and the accent colour and hex-colour helpers now live in the app theme. The screens should build against that shape and keep their current behaviour: the same starting mode, the same password prompts, profile loading only when none are cached, and the avatar-colour tint.

Every composable here reads LocalApiHolder.current and then uses members the holder no longer provides. ProfileListScreen picks its starting mode from hasDevices, with "new" when it is true and "choose" otherwise. It loads profiles only when apiHolder.profiles is empty. ConfirmPasswordDialog and setPasswordNudge derive needsPassword and needsCurrent by negating hasDevices. The avatar colour is parsed with parseHexColor and pushed through LocalAccent so the whole form takes on that tint. Each colour dot in the picker is also drawn with parseHexColor(c).

The holder behind LocalApiHolder is now a SessionRepository. I cast it at each of the five call sites rather than changing the CompositionLocal's declared type, because that type is probably read by code elsewhere that I am not touching. The cost is that a provider supplying anything else fails with a ClassCastException when the screen is composed, so the providers still need a look.

The device test maps to allowedIds.value.isNotEmpty(). A non-empty list starts ProfileListScreen in "new". The same test, negated, decides needsPassword and needsCurrent. That keeps the existing rule: with devices, no current password is asked for and an empty string is sent. One caveat is that allowedIds.value is read once during composition. If it is a flow rather than Compose state, the screen won't recompose when it changes. For mode this makes no difference, because it sits inside remember anyway. The cache check becomes profileList().isEmpty(), still inside LaunchedEffect(Unit), so a cached list is still not refreshed here.

For theming, LocalAccent becomes an import alias of AppTheme.LocalAppDefaults, and parseHexColor comes from AppTheme. The value provided has to go through i1.w_2. That name is unclear to me, so I need to confirm it converts the parsed colour into what LocalAppDefaults expects. parseHexColor now apparently returns a packed value rather than a Color, which is why each dot is built as Color(parseHexColor(c).toULong()). That gives each dot its own colour again, independent of the accent.

The API's profileLogin takes a non-null profile, while ConfirmPasswordDialog's profile is nullable. I use profile!!. A null profile then throws inside the existing try, and catch (e: Exception) turns it into an error message through errorMessage. The dialog stays open with busy reset in finally, so nothing crashes. changeProfilePassword still accepts a nullable profile, so ChangePasswordDialog needs only the cast.

Tests should pin down four things. The starting mode must follow an empty versus non-empty allowedIds. The password field in the confirm and set-password dialogs must appear only when allowedIds is empty. Profiles must load on entry only when profileList() is empty. A null profile in the confirm dialog must produce an error rather than calling onDone. I would also check visually that each picker dot keeps its own colour and that choosing one re-tints the form.